The binding classes across several modules (tiger, comm, redeem and others) refer to resources through `R$id` and `R$layout`, imported as if they were top-level classes. That is not how Java code should address the nested `id` and `layout` classes of a module's generated `R`, so these bindings cannot be compiled as Java source against the project's generated resources. I want every binding to reference resources the normal way, through the module's `R` class, so they compile and behave exactly as before. Doc comments that mention `R$layout` should use the same form.

Right now `FragmentTigerNewBinding` imports `com.midenix.tiger.R$id` and `com.midenix.tiger.R$layout` and uses them directly. In `inflate` it calls `R$layout.fragment_tiger_new`, and in `bind` it calls `R$id.avi`, `R$id.btnFree` and so on through `R$id.viewCloud`. The logic around those references is fine. `inflate` always inflates with attach false and adds the root to the parent only when `attachToParent` is true. `bind` sets `missingName` and then breaks out of the `missingId` block on the first null lookup.

The problem is only how the resources are named. `R$id` is the binary name of the nested class `R.id`. A `$` is technically legal in a Java identifier, so javac parses the import, but it then looks for a top-level class literally called `R$id` in that package, which the build presumably doesn't produce. The source form for the nested class is `R.id`, reached by importing `com.midenix.tiger.R`. The same pattern appears in the comm and redeem bindings and probably in other binding classes in the project, each pointing at its own module's `R`.

I'm choosing the smallest fix: replace the two imports with a single import of the module's `R` and rewrite each `R$x.name` as `R.x.name`. I could instead import the nested classes directly, as `com.midenix.tiger.R.id` and `R.layout`, and keep bare `id.avi` references. That reads worse and collides easily with local names. `R.id.root` next to a local `root` variable is clear, but a bare `id` import invites confusion. Inlining the fully qualified `com.midenix.tiger.R.id.avi` everywhere would also work, but it is noisy. The single `R` import matches standard generated view-binding code.

I need to keep each binding on its own module's `R`. The tiger binding uses `com.midenix.tiger.R`, the poker guide uses `com.midenix.comm.R`, and the withdrawals bindings use `com.midenix.redeem.R`. If any of these were accidentally pointed at another module's `R`, the result would be wrong ids, or a compile failure where the resource is missing. The nested binding in `ApplyWithdrawalsLayoutBinding` comes from `com.midenix.base.databinding` and stays untouched. In the tiger file, one thing to watch is that `R.id.root` and the local `ConstraintLayout root` only share a name and don't conflict. Likewise, `root` in `inflate` is a local variable and doesn't shadow `R`.

Besides the code, the Javadoc in the redeem bindings mentions `R$layout.apply_withdrawals_layout` and `R$layout.apply_withdrawals_success`. Those comments should read `R.layout` so the text matches the code. The remaining binding files that use the same pattern need the same sweep, and I should search the whole project for `R$` afterwards to make sure none are left.

For verification, the main check is that every affected module compiles. After that, a small instrumented test per binding is enough. It should inflate the layout through the binding's `inflate`, assert that each field is non-null, and assert that `getRoot()` is the inflated root. A second test should bind a view that lacks one id and check that the thrown exception still names the first missing field, for example "avi" for the tiger layout. That confirms the lookup order and the `missingName` reporting did not change.